Two spots in HomeFragment are badly formatted. A closing brace of a click listener is over-indented, and the map approval text assignment in `tvInfo` is needlessly split across two lines. Both should read cleanly and match the file's style, with no change in behaviour.

The click handler that tracks an event, checks `checkLoggedIn()` and navigates through ARouter closes with a brace indented one level deeper than its opening. That makes the block look as if it nests inside the navigation call. Later, the text for `binding.tvInfo` is built from a decoded prefix, `aMap?.mapContentApprovalNumber` and a decoded suffix, but the second `TextUtil.decode` call breaks its empty-string argument onto a new line. Both are layout-only problems. Nothing about the logic is wrong.

The fix is to re-indent the brace so it lines up with the `setOnClickListener` statement and to put the template on one line. I'm not restructuring the string, for example by pulling the decoded parts into variables, because this is a whitespace cleanup and should leave the resulting text identical. No other files depend on this. The compiled output shouldn't change, so there's nothing new to test beyond the existing build succeeding.